Presenters currently get their treat data through several differently named types: TreatsDataSource, TreatDataSource, DataSource and NearbyRepository, depending on which presenter you open. This makes the dependency graph hard to follow and keeps the data layer split for no clear reason. Every presenter and its members injector should depend on one common treat repository type, so that a single provided instance serves them all.

TreatsFilterPresenterInjector keeps a Provider<TreatsDataSource> for the repository field, alongside a Provider<TreatsRepository> for strings. Its constructor and its static create factory both take that TreatsDataSource provider. Because TreatsFilterPresenter will now inject a TreatRepository field, this injector has to switch to Provider<TreatRepository> in the field, the constructor and create. If it does not, the members injector and the presenter disagree on the field type and the code will not compile. The TreatsRepository strings provider is a separate type with a similar name, and I am leaving it as it is. The same change lands in InitLoadingPresenterInjector, ViewFieldInjector and QrScannerMembersInjector. A new TreatRepositoryFactory builds a TreatRepository from TreatsModule on each get().

The main pitfall is the near-duplicate names. I need to make sure I swap only TreatsDataSource and not TreatsRepository. The assertion comments and the null-check behaviour stay the same. The code that calls create probably still passes a TreatsDataSource provider, so it needs a look and has to switch to TreatRepositoryFactory. A test should inject a TreatsFilterPresenter and check that treatsRepository holds the TreatRepository supplied by the provider and that stringProvider holds the TreatsRepository.